The image-download helper in InneractiveAdLoader uses misspelled local names (imge, intputData) that make the code harder to read and search. Give the locals clear, correctly spelled names while keeping the method's behaviour exactly as it is today.

The helper opens an InputStream from the URL and copies it byte by byte into baos. It turns the bytes into an Image with Image.createImage, closes the stream in finally, and returns null if no image was built. The locals imge and intputData are typos. I rename them to image and data. This is a pure rename: the loop, the catch block, the close in finally, and the null check before the return all stay as they are. The null check is redundant, since it returns null either way, but I leave it alone to keep this a naming-only change.

In the ads factory I make similar small cleanups. I drop the unused frame local, rename value to appId, and remove the needless (int) cast on refreshIntervalSec. None of this should change behaviour. A test only needs to confirm that a valid image URL still yields an Image. A failed decode still yields null.